The view model that the scale Editor uses keeps the id of the scale being edited in a field called counter. Its documentation describes it only as a package-visible counter that starts at zero. Nothing about that name says it identifies a scale, so anyone reading the Editor code, where the value selects services, names and renames, has to work out what it means. The field should be named and documented for what it actually holds: the id of the scale the Editor edits. Behaviour must stay exactly the same, including the starting value of zero.

Today Editor seeds viewModel.counter from Editor.escala when savedInstanceState is null. It then passes that value everywhere the current scale matters. buildScaleItems receives it for the selection dialog. The dialog's item handler overwrites it with database.getScaleId(options[which]). getScaleServices reads it to fetch the rows in loadScales, getScaleInfo(…, 1) reads it for the title TextView and the EditText in the rename dialog, and renameScale uses it as the target. So the field is purely a scale id and is never incremented or counted anywhere in these uses. The name counter, and the class comment calling it a counter that starts at zero, are simply misleading.

I'll rename the field in ScheduleViewModel to scaleId and rewrite its doc comment to say it holds the id of the scale Editor edits, which starts at zero. I'll keep it an int with package visibility and no initializer, so the default stays zero. The alternative would be to keep the field and add comments at each call site. That leaves the misleading name where future readers meet it first. A rename is a pure compile-time change, and the compiler will flag every missed reference.

Everything in Editor that reads or writes counter switches to scaleId: the initial seeding, the buildScaleItems call, the assignment in the picker callback, getScaleServices, both getScaleInfo calls, and renameScale. The logic around them stays unchanged. That includes the empty-name check in the rename dialog, the loadScales rebuild, and the savedInstanceState guard that keeps a picked scale across configuration changes. Because the field is package-visible, other classes in com.cp.escalas might also touch counter. I still need to search the package for any remaining references before building. Nothing persists the field by name, as far as the field's use in Editor goes, so no saved state should break. I'll confirm that with the same search.

A test should check that a fresh Editor starts on Editor.escala, that picking a scale in the dialog updates scaleId and reloads the matching services and title, and that renaming targets the scale currently selected. It should also check that rotation keeps the selected scale, not the default.